The position details screen's injection interface, PositionDetailsComponent, is not a Dagger graph. It declares which views and fragments can be injected, but nothing says which modules supply their bindings. The dealing tickets should each be real Dagger subcomponents wired to their modules, so the fragment, deal buttons and statistics widgets actually get injected.

Right now PositionDetailsComponent is a plain interface of inject methods, starting with injectPositionDetailsFragment, that covers the position details fragment and, per its doc comment, the deal buttons and statistics widgets it contains. Without a Dagger annotation nothing generates an implementation. It also has no declared source for the screen's own bindings or for the deal button's price and additional-info behaviour. The sibling ticket components (market details, edit position, FX parent and others) are in the same state and are being fixed together.

I'm marking it as a Subcomponent and listing PositionDetailsModule for the screen-specific bindings. I'm also listing the shared BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule, the same pair market details uses, because position details shows the same deal buttons without extra info. The close tickets take only the price module and the knockout panel only the no-info one, so the choice per screen matters. The parent component still needs a look: it probably needs a factory method for this subcomponent. A test should build the graph and confirm that the fragment and each listed widget injects without a missing-binding error.